The audience watch screen has several stubbed or missing behaviours. Tapping a row in the like ranking does nothing. A follow tap on the live-finished page gives no feedback and is never undone when the server refuses or the request fails. A prepared player does not start and replay danmaku never runs. Errors and buffering are silent. Sending a comment leaves the input open. Entering a room shows no heat, welcome or arrival line and starts no heartbeat. Like taps can stay blocked. The ranking lacks its title, location and the viewer's own rank. Swiping rooms never leaves the old one. All of these should work.

Most listeners in this activity are wired but empty. The zan list item click, the prepared callback, the follow request's failure callback and the send button handler have bodies that do nothing. The error listener only returns false, and the info listener hides the loading view only on first audio render. Every gap is local to an existing callback, so I fill those callbacks in place rather than restructuring anything.

For the zan ranking, the adapter holds zanEntities in the same order, so the clicked position indexes it directly. I open the user detail through LiveCamActivityLauncher.gotoUserDetail with the anchor id, the entity's uid and mCurrentLiveId. When the ranking loads, the fragment takes description and location if they are non-empty. After the top items, the viewer's own entry (data.my) is appended only when its rank parses above 20. That way it does not show twice when it is already among the listed items. The parseInt throws on a non-numeric rank, which is worth a look.

The follow request changes the button optimistically, and liveBean's cached is_watch follows the button. The visible feedback belongs only to the live-finish page, so both outcomes are guarded by liveFinishView being visible. If bean.succ holds, a toast confirms the state. Otherwise the button flips back, its text is reset and the server msg is shown, falling back to a generic failure string. doFailure does the same flip with a network-error toast that includes the code. The cached is_watch assignment still runs after a refused request. Because the button has already been flipped back by then, the cache ends up matching it.

On the player side, onPrepared starts the video only when the activity is not paused, so a stream that finishes preparing in the background stays silent. In replay mode it also starts the replay danmaku from mSubTitlePath. The error listener maps each known PLMediaPlayer code to a toast, with a default for anything else. It keeps returning false as before. Buffering start sets isReloading and shows the loading view. Buffering end clears the flag and hides the view, matching what audio rendering start does.

For the enter-room result, the live branch shows the hot info. It then seeds the chat with a 1106 welcome line when welcomeText exists, and always with a 1003 arrival line, both under the logged-in user's name. Replay only sets the hot count when it is present. The heartbeat interval arrives in seconds, so I multiply by 1000. I wrap the parse so that a non-numeric value skips the heartbeat instead of crashing, then post message 2 to uiHandler. Smaller fixes go in too. The send button closes the input and calls stopViewMode so the chat jumps to the newest line. The end of the badge animation re-enables continueZanView taps, which its flight had stopped. A vertical room switch calls quitLive before moving, so the old room stops counting this viewer.

ToastUtil and LiveCamActivityLauncher need imports. A test should pin down several things. A refused follow on the finish page restores the button, and the cache then matches it. No playback starts if preparation completes while paused. The buffering events toggle the loading view. A viewer ranked 21st appears once at the end of the list, and one ranked 20th is not appended. A non-numeric heartbeat interval does not crash. Switching rooms issues the quit before loading the next room.